The reading-time chain in the reader does not line up with the rest of the app. It calls a repository method directly, wraps results with one-argument resource constructors the other view models no longer use, and publishes to a result subject the view model no longer has. Results are wanted as entities on the view model's time subject. Failures should carry an error code and message, like the other screens.

Today, for type 0, the function casts the input to an Int date and calls repository.getReadingTime with the user id. It maps success to ComponentResource.Success and turns any failure into a bare ComponentResource.Error. For any other type it pushes the value into readingTimeResult. The view model now exposes timeSubject, a BehaviorSubject, and elsewhere resources are built with a state plus data, so this code no longer fits. The error path also throws away the code and message.

I'll build the request with Single.fromCallable around a ProgressCallable that takes the user id, the date and the repository, then flatMap its result as a Single<ReadingReportModel>. That flatMap is an unchecked cast, so it probably needs a look if the callable's return type changes. On success I map the model with toEntity into a ComponentResource with SuccessState. On error I build an ErrorResource from the same code and "desc" helpers that ResultMapper uses, so failures stay values and never error the stream. The else branch forwards to timeSubject instead. A test should check that a failed request yields an error resource carrying its code and message, and that a success reaches timeSubject as an entity.